FeedLoaderFactory and several sibling factories store every constructor provider in a private final field, but nothing reads those fields; the class doc says the factory returns null. The dead state clutters the classes and invites confusion. The factories should keep their constructor signatures but hold no unused fields.

Today FeedLoaderFactory takes five akxd providers: request, feed service, cache, listener and application. It copies each into a private final field. Its class comment says the build code is not written yet, so the factory gives null. No code in the class reads those fields. They are dead weight, and a reader may assume the providers are in use. The same pattern appears in ReelEditorFactory, CommentsRepositoryFactory, HistoryLoaderFactory, ShareHandlerFactory, ReelRepositoryFactory and the other factories I'm touching.

I plan to drop the fields and the assignments but keep the constructor parameters. Callers still pass the providers, so the public signature and the akpm contract stay the same. Removing the parameters would mean editing every caller, and the providers will probably be needed once the build logic exists. The override below the constructor stays as it is. I should check that nothing reaches these fields by reflection. A test should pin down that each factory can still be built with its existing arguments and still returns null.